The series channel name migration reaches RxJava through unreadable single-letter names such as e.a.b_2 and a_2.b(). That makes the method hard to read and fragile against library changes. It should use the normal public RxJava API, with unchanged behaviour: background execution, connection released, and errors logged.

Right now migrateSeriesChannelNames builds a Completable through e.a.b_2.a, schedules it with .b(a_2.b()), and subscribes with .a(...), passing an empty completion action and ErrorLogger::log. Inside, it opens a DbConnection, calls AppDataUpdater.updateAppData(db, 1568799149), and closes the database in finally. The comment says exceptions from the update are logged and never rethrown. The single-letter names hide what each call does. From the call shapes, I read them as Completable.create, subscribeOn with the io scheduler, and subscribe(Action, Consumer). I'll express the same chain through io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

I'm keeping the lambda body and the finally block exactly as they are, so close-on-throw and the log-only error path don't change. The one assumption I need to check is that a_2.b() really is the io scheduler and not computation. Other places that call through the same short names probably need the same treatment, and I'll look for them. A test should check three things: the update runs off the calling thread, closeDatabase still runs when updateAppData throws, and the error goes to ErrorLogger instead of propagating.